The row accessors on the base cursor have misleading names. getRowCopy returns the backup row, getRowBackup returns the scratch row, and getRowScratch returns the aux row. Because of this, DbfTable's write bounds check and its null-mark lookup say one thing and do another. Accessor names should match the field each one returns and the role it plays, so the table code can be read correctly.

Right now DbfTable reads getRowCopy and getRowBackup as the lower and upper bounds in onWrite. A row that compares strictly above the first and strictly below the second is moved to computeOffset(row.getLength()) and applied. Inserting is set when the row compares at or below the low bound, and updating when it compares at or above the high bound. resetScope sets the upper bound's length to the header's row count plus one. getNullMarks reads from getRowScratch, which actually returns rowAux. None of these calls say what they return. In BaseCursor the fields have the same problem, and createRowAux carries a comment warning that getRowCopy returns rowBackup.

I want the names to follow the roles without changing behaviour. In BaseCursor the backup and scratch fields become lowRow and highRow, getLowRow and getHighRow return them directly, and getRowScratch becomes getRowAux. In DbfTable I switch every call to the new names so that each object used stays the same as before. createRowAux still copies from the low row, so it must still be created after the low row in allocateRows. The base class also renames wasMoved, wasDeleted and some local variables, and I should search for any other callers of the old getters. A test should pin down that onWrite flags and repositioning match the old results for rows below, between, and above the bounds, and that getNullMarks returns null when there is no aux row.